Code throughout the app reaches the Application in several ways (App.instance, App.currentApp, App.instance.getApplication()). It also logs through several APIs (DebugLog.log, DebugLog.tag().debug, AppLog.d, ub.b/ub.c). The Twitter parser should use one application accessor and one logging style, so callers get the Application the same way and log output is consistent and easy to follow.

The Twitter parser calls Twitter.initialize(App.instance) on every parseResources call, before TwitterCore is used. It logs through DebugLog.log in two places: the getTweetId failure message and the extendedEntities size. Other code in the project is moving to App.requireApplication() and to short DebugLog methods such as d and e. That probably leaves DebugLog.log and the App.instance field as the last users of the old style here. I switch this file to App.requireApplication() and DebugLog.d. The messages stay the same, and the only things that change are the accessor and the logging call. Using App.currentApp with a cast, as another caller did, would add a cast for no benefit.

The main thing to check is when requireApplication() is called. Like App.instance, it is read on each parse. It probably fails loudly if the app is not yet set, rather than passing null into Twitter.initialize. A test should show that parsing a tweet URL still initialises Twitter and returns media. It should also show that a malformed URL still logs and returns null from the tweet-id parse.